The wallpaper service code is cluttered with noise that makes the scaling and centring math hard to read and that lint flags: casts that do nothing, a division by 1.0f, and a throwaway local variable plus an extra import used only to commit preferences after a parse error. I want this tidied so the background scale factors, the horizontal centring offsets, the static sprite scale ratios and the preference error handling read plainly. Every computed value and all runtime behaviour must stay exactly the same, because these numbers control how every layer is positioned on screen.

Today the three background scale factors, scalekoef_main, scalekoef_med and scalekoef_front, divide a bitmap height cast to float by screen_height, which is cast to float as well. Once the numerator is a float, Java promotes the denominator anyway, so the second cast adds nothing. The sprite ratios scalekoef_statsprite_tempY and scalekoef_statsprite_tempX cast both operands, and the X ratio also divides the bitmap width by 1.0f, which leaves the value unchanged. Dropping these leaves one float cast per division and the same results.

The centring offsets prirostX, prirostX_med and prirostX_front are the riskier part. Each one wraps both halves of the subtraction in (int) casts. getWidth() and getHeight() return int, so if screen_width and screen_height are ints too, which the integer example in the nearby comment suggests, every subexpression is already an int. The casts then change nothing, and the division order stays as written: multiply, divide by screen_height, then halve. Before I remove the casts I need to confirm the declared types of screen_width, screen_height and the prirostX fields. If either screen dimension were a float, the casts would be truncating, and removing them would either stop the assignment compiling or quietly change the offset. I will keep the operator order exactly as it is, because integer division truncates at each step and reordering could shift the offset by a pixel.

In the NumberFormatException handler, the code creates an Editor, stores it in e1 and commits straight away without any edits. Calling prefs.edit().commit() directly does the same thing. That was the only use of the Editor type, so the android.content.SharedPreferences.Editor import goes too. The OnSharedPreferenceChangeListener import stays because it has its own uses. I am keeping the empty commit as it is, not removing or redesigning it, because the goal is no behaviour change.

The Integer.parseInt calls that feed the handler, the auto-scroll branch that follows the scale factors, and the logic that picks the larger sprite ratio all stay as they are. This file is the only one that changes, so no callers are affected.

For checking, the useful thing to pin down is numeric equality. For a few representative sizes, such as the 2000x1200 bitmap on a 480x800 screen from the comment, which should give an offset of 640, and a 240x200 sprite on that screen, which should give ratios of 2.0 and 4.0, the scale factors and offsets should come out identical before and after. That needs a small harness or a debug log, since the service itself is hard to unit test. A build with lint should also show the redundant-cast and unused-import warnings gone, with nothing new.